Many views in the profile screen and elsewhere in the app set gravity with bare integers such as 17, and sometimes 1, 16, 51 or 85. Readers have to remember or look up that 17 means centered, and a few spots need comments just to explain the number. Every such literal should use the named `android.view.Gravity` constants, so the intent is readable at a glance and a mistyped number can't slip through review. Nothing on screen may change: every view must keep exactly the alignment it has now.

In this profile view, the layouts and text views are built in code, and nearly every one of them calls setGravity(17). That covers the dynamic tag layout and its per-row user layouts, the value text views, the cancel button, the sex badge, the briefing and friend counters and their labels, the three-column score grid with its labels and values, the level row, and the constellation, location and birthplace fields. One place is different: centeredParams assigns 17 to the gravity field of a LinearLayout.LayoutParams, which is layout gravity rather than view gravity. The code already uses LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, so the bare 17 is the odd one out. One block even carries a comment saying that 17 is Gravity.CENTER, which shows the number alone is not readable.

The fix is to replace each literal with the framework constant that has the same value. Gravity.CENTER is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), which is 17. So the replacement is purely lexical: the compiler inlines the same int, and every view and layout parameter gets exactly the value it gets today. I could add a local constant in this class or a shared helper, but the platform already supplies a named, documented one. A wrapper would add another name for readers to learn.

This should not stop at one file. The same pattern appears across the GUI package, and each number needs its own constant. In MeeBlowerView, 1 becomes Gravity.CENTER_HORIZONTAL on FrameLayout and LinearLayout params, and 17 becomes Gravity.CENTER. OnGoingItemView uses 16, which becomes Gravity.CENTER_VERTICAL. In PostCardImageFrame, 51 becomes Gravity.TOP | Gravity.LEFT and 85 becomes BOTTOM | RIGHT; the existing comments there already give those breakdowns. AvatarBrowser, HoneyExciseView and PostCardTypeAdapter only need CENTER. Each touched file needs an import of android.view.Gravity. Some already have it, so I'll check each one, this profile view included, rather than assume.

The main risk is choosing the wrong constant, and that would change alignment without any error. I must not turn a 1 into CENTER, or a 16 into CENTER_HORIZONTAL. TOP|LEFT must stay LEFT and not become START, because START is a different value and changes behavior in right-to-left locales. Layout-param gravity and view gravity take the same constant set, so centeredParams can use Gravity.CENTER as well. I'll replace only gravity values. Nearby literals such as setOrientation(0), setVisibility(8) and view IDs like 103 and 1000 are separate concerns, and mixing them in would make this harder to check.

After the swap, the comment stating that 17 is Gravity.CENTER just repeats the code. In this file it stays where it is for now and can be dropped later. The comment on the score columns is about weights, not gravity, so it is unaffected.

There is almost no behavior to test, since the compiled values are the same. The useful check is that the project still compiles with every import resolved. A small unit test could also pin the arithmetic the mapping relies on: Gravity.CENTER equals 17, CENTER_VERTICAL equals 16, CENTER_HORIZONTAL equals 1, TOP|LEFT equals 51 and BOTTOM|RIGHT equals 85. If someone later switches to START or END, that test still passes. A quick visual pass over the profile header, the score grid and the postcard frame would confirm that nothing moved.